The problem screens compare the tools type against bare numbers: 1 means self-check (自查) and 2 means spot-check (抽查). The meaning of each number is kept only in comments, and those comments repeat across the reason analysis screen, the progress screen, the discovery screen, the prepare screen and the infection-confirmation screen. This makes the branching hard to read, and one mistyped number could show a self-check record the spot-check flow without anyone noticing. The two modes should be named in one shared place and used everywhere the type is tested. Visible behaviour must stay exactly as it is.

In this fragment the tools type is tested in three places. The switch block is hidden for a saved record (id > 0) whose type is not 1, or once the super state is past 2. The temporary-save button is hidden when the type is 2 or the super state is past 1. After a formal submit, ProblemProgressAcivity opens only in two cases: type 1 with no feedback to the infection department, or type 2 with no feedback to the department. Each branch rests on knowing that 1 means self-check and 2 means spot-check. The same pairs of numbers appear in ProblemProgressAcivity, BaseDiscoverProblemsFragment, ProblemPrepairActivity and ConfirmationOfHospitalFeeling.

I will put two named values, self-check and spot-check, on the existing problem constants holder and replace the literals with them. An enum would be tidier, but getToolsType returns a plain int that probably comes straight from the server. Switching types would mean touching the value object and its serialisation, which is far more change than naming the values needs. The constants must hold exactly 1 and 2, or every branch silently changes meaning. The super state, the feedback flags and getCheckType() == 2 are separate codes, so those literals stay as they are. BaseDiscoverProblemsFragment still calls setToolsType(2) when creating a spot-check record. That call deserves a look so it uses the same name.

Only the names change, so behaviour should not move, and tests should pin that down. On this fragment they should check four things. A saved type-2 record hides the switch block while a saved type-1 record in state 2 keeps it. Type 2 always hides the staging button. Type 1 in state 0 or 1 shows it. After submit, type 1 with infection-dept feedback 0 and type 2 with dept feedback 0 both reach the progress screen, and other combinations do not.